The payment, top-up and bill screens have no way to ask the backend about a card transaction once the bank's page hands back a transaction id. After paying, the app cannot find out whether a bill, IrisGo or top-up payment is still pending or has gone through, so it cannot show the user the outcome. Users need to see that result after every card payment.

The API interface today covers the account flows, such as registration, recovery, privacy consent and deleting a light account, but it has nothing for payments. The result screen gets a transaction id from the redirect back from the bank. It then has to ask the selfcare backend two things: whether the transaction has settled, and what its result is. There are three kinds of payment, bill, IrisGo and top-up, and each has its own path segment under selfcare/users/current/payment. So I'm adding a status call and a result call for each kind, six in all, with transactionId as the path parameter.

The status calls return Response<Unit>. The caller probably polls them and only needs the HTTP code, not a body, and that way a non-2xx answer doesn't throw. The result calls return PaymentResult directly, because by then the body must be present. If it isn't, the call throwing is acceptable. That means importing rs.mts.domain.PaymentResult.

I could have written one generic method with the payment kind as a second path segment. Separate methods keep the mapping explicit, though, and they match the existing style of the interface.

A test should drive the result screen through a top-up redirect against the stub server. It should check that the result title and message show, and that the accepted payment sends the analytics goal. The stub has to serve these six paths.